Tapping the header photo on a restaurant page should open that restaurant's photo albums. Today the albums screen gets no restaurant from the page, so it requests albums for restaurant 0 and shows no restaurant header. It should load and show the tapped restaurant's albums, with its name.

Right now the album repository builds its restaurant only from a serialized RestaurantCompact under the "REST_COMPACT" extra. Without it, restaurant is null and restaurantId falls back to 0. The restaurant page's header tap goes through presenter.showRestaurantDialog with the resId and the "res_name" extra. That launch probably passes plain extras such as "res_id", "res_name" and "res_locality_verbose" rather than a compact object, so the albums screen probably ends up with id 0. I'd rather accept those extras than change the launching side, since other callers may depend on the current launch shape. So when "REST_COMPACT" is missing but "res_id" is present, I build a RestaurantCompact from the id and name, set localityVerbose, and derive restaurantId from it as before. I check containsKey so an absent id still leaves restaurant null.

Separately, the page needs a click listener on topImage. The test should tap the header, open PhotosActivity, and check three things: the request goes to restaurant_v2/8/photo_albums, "Pizza Place" appears, and both albums are listed.